In the venom skin armor element, the shared armor material is stored in a local variable named `enuma`. The name tells a reader nothing about what the value is. It gets passed into all four armor pieces, so anyone reading the constructor has to trace back to the `EnumHelper.addArmorMaterial` call to find out what it holds. I'd like the local renamed so its role as the armor material is obvious where it is used. Behaviour, the registered names and the material's values must stay exactly as they are.

The constructor creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered under "VENOMSKINARMOR" with texture "horreur:venom_skin_armor", durability factor 30, reductions {5, 11, 13, 5}, enchantability 0, a null sound and toughness 2.5. The result goes into a local called `enuma`. Four suppliers added to `instance.items` then read that local to build the helmet, the chestplate, the leggings and the boots. Only the chestplate overrides `onArmorTick`. The local's name is the only problem: "enuma" is unclear and doesn't say that it is the armor material, which matters because the value is captured four times.

I'll rename it to `armorMaterial` and update all four lambda captures to match. I'm not extracting the material into a static field or a helper. That would change when `addArmorMaterial` runs relative to other elements, and the stated goal is readability with no behaviour change. The local must be effectively final because the lambdas capture it, and it stays that way, so nothing breaks. I'll leave the string key "VENOMSKINARMOR" alone. That is the enum constant name the helper registers, and changing it could affect anything that looks the material up by name. The unlocalized and registry names, the creative tab and the chestplate's tick logic stay untouched as well.

The variable is local to the constructor, so no other code can refer to it, and this file shouldn't need any further edits. Other element classes may use the same naming and could be cleaned up the same way, but that is a separate question. There's no runtime behaviour to test. Compiling is the real check, and a quick in-game look that all four pieces still register and show the same protection values would confirm nothing shifted.